The sign-in pages call the container activity to move between pages in inconsistent ways: some use `start`, others `navigation`. Register, login and phone-binding should all open the next page (SMS check, area picker, retrieve) through one shared call, with back returning to the previous page.

In `RegisterFragment`, the code-send path and the `areaSelect` click both call `start` on `AccountContainActivity`. It passes the current fragment, a page name ("CheckSmsCodeFragment" or "AccountAreaFragment") and an optional bundle. `LoginFragment` also uses `start`, while `BindPhoneFragment` uses `navigation` for the same job. The container activity is now being rewritten around a single `switchFragment(cur, next, bundle)`. It hides the current page, adds the named one with the bundle as arguments, and puts it on the back stack, so returning brings back the register page. Because the methods callers used before are going away, every call site has to move to the new name.

I am keeping the same three-argument shape rather than having fragments build transactions themselves. That way the name-to-fragment mapping stays in the activity. The null bundle for the area picker still works because `createFragment` substitutes an empty `Bundle`. The shared view model carries the picked area back. A test should check that both register paths push the right fragment, with the right arguments, onto the back stack.